The add-trigger screen now has a text label for the operation, with id operationText, in its fragment_add_trigger layout. The view binding class for that layout does not know about it yet. Code that wants to set or read the label has to fall back on findViewById, and nothing stops the binding from silently missing the view. The binding should expose the operation label the same way it exposes the type and category labels. It should be a required, non-null view, and binding should fail with the usual missing-view error if a layout lacks it.

FragmentAddTriggerBinding holds thirteen views of fragment_add_trigger. bind looks each one up by id inside the missingId block and stops at the first null. The resource name of that id then goes into the error. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The layout has gained an operationText label, a HypeTextView, so the binding has to carry it too. Other bindings in the project are being brought in line with their layouts as well. ProfileFragmentBinding gains two required views and MenuFragmentBinding gains a list.

I treat operationText like every other child here. It gets a public final @NonNull field and a constructor parameter, and bind does a required lookup that breaks to missingId when the view is not found. I could make it nullable and skip the break, but the class comment says none of the views are included layouts and every missing view raises an error from this class. A lone optional field would break that rule. A nullable field would also push null checks onto every caller, for a view the layout always has.

Order matters in a few places. The fields, constructor parameters, lookups and final constructor call all follow one alphabetical order. operationText belongs between minore and supera, and the new HypeTextView argument must land there in all four places. If it were misplaced, a HypeTextView would be passed where a Chip is expected and the call would not compile. The lookup order also decides which id the exception names when several views are missing. Putting the lookup after minore and before supera keeps that rule consistent. Both comments that count the views, the class doc and the note above the root cast, change from thirteen to fourteen.

The generated R.id.operationText constant has to exist, so the layout XML must really declare that id on a HypeTextView. That still needs a look. A test should pin two things down. First, inflating the real layout gives a non-null operationText of the right type. Second, binding a root that lacks the view throws NullPointerException with "Missing required view with ID:" followed by the operationText resource name. The existing case, where a non-ConstraintLayout root throws ClassCastException only after all children are found, should still hold.